Several calls in the app's Retrofit service interface point at paths the backend does not serve under those names. Home info, member profile update, order detail, system message detail, user settings, SKU lookup, parking info, favourite shop deletion, member points, payment orders, point exchange, password reset and change, property fee, assistance ("help") features and sign-in info all need fixing. A couple are plainly wrong: the order-detail lookup hits an order-creation path. The interface's paths need to match the backend routes so these screens work again. Existing callers must keep their method names and signatures.

Each method in this interface carries a relative path in its `@GET` or `@POST` annotation, and Retrofit builds the request URL from that string alone. The Java method names and the parameter lists decide nothing about where a request goes. So an annotation that names a route the backend lacks fails at runtime for every caller, however sensible the method name looks. Right now twenty-one annotations name paths that differ from the backend's routes, such as `app/home/getHomeInfo`, `personal/info/updateUserInfo`, `personal/secrecy/getUserSetting` and `app/point/exchangePoints`.

Most of these mismatches are naming drift: the backend uses `getHome`, `updateMember`, `getMemSet`, `saveApply`, `getMerchant`, `getMemberPoint` and so on. Two are worse than drift. `getOrderInfo`, documented as fetching an order by `orderNo`, currently sends a GET to `personal/order/createSeckillOrder`, a path whose name suggests it creates a flash-sale order. `getHelpInfo` goes to `help/getSeckillGoodsDetail` instead of the help detail route. These look like copy-paste slips, and they are the most urgent to correct because they can reach an unrelated endpoint instead of simply failing. The right targets are `personal/order/getOrder` and `help/getDetail`.

I will change only the path strings and leave every method name, return type and parameter annotation as it is. I could rename the Java methods to mirror the new routes, for example `getMemSet` or `saveApply`. That would force edits in every caller and gain nothing, because the method name never reaches the wire. The HTTP verb also stays the same on each method, even where it looks odd, such as GET for `deleteFavorite` or GET for the payment order. Switching verbs is a server-contract question, and I do not want to mix it into a path correction. The `Authorization: SGY` header on `getSysMsgDetail` stays too. Only its path moves, to `message/getMySysMsgDetail`.

The `@Query` names and `@Body` maps stay as they are, so `busdId`, `page`, `size`, `optionIds`, `spuId`, `merchantId`, `helpId`, `helpMemberRefId`, `money` and `instrumentNo` still go out exactly as before. I should still confirm against the backend that the new routes expect those same parameter names. If a renamed route also changed its parameters, fixing the path alone would swap a 404 for a validation error. The password calls keep their `personal/coupon/` prefix and only change the last segment, to `forgetLoginPassword` and `modifyLoginPassword`. That prefix looks odd for account operations, so I should check it against the backend as well, not assume it is right.

No other code should need edits, since callers reference methods, not paths. Still, I should search the project for any hard-coded copies of the old path strings, for instance in interceptors that match on URL, in logging or in mock data. Any that exist probably need the same update, or they will stop matching.

For tests, the useful check runs each affected method against a mock HTTP server and asserts the request's method and path. For example, `getOrderInfo("x")` should issue a GET to `personal/order/getOrder?orderNo=x`, and `getHelpInfo` should POST to `help/getDetail`. Those checks pin the paths so later edits cannot reintroduce the mismatch. They would also catch a slip where a method is edited but quietly keeps its old path.